The ruler view draws its tick colours the wrong way round: ordinary ticks get the major colour and accent ticks get the minor colour. Its closing tick at the right edge also never shows up where it should. Ordinary ticks should use the minor colour and accent ticks the major colour, and the ruler should visibly end with a tick at its right side.

In initPaints, linePaint is the paint for ordinary ticks and accentLinePaint is the one for highlighted ticks. Today linePaint takes majorColor and accentLinePaint takes minorColor, which is backwards. Swapping the two setColor arguments fixes this. Stroke width and style stay the same for both paints. Renaming the fields would touch more code for no gain.

In onDraw, the loop and the drawTick(paramCanvas, 0) call pass what looks like a tick index, not a pixel position. drawTick probably multiplies that index by tickSpacing. So the final drawTick(paramCanvas, getWidth()) puts the end tick far past the right edge. I want to pass getWidth() / this.tickSpacing instead, so the end tick is in the same units as the other calls. This is integer division, so the end tick lands on the last whole spacing at or before the width, not exactly at the edge. I still need to confirm that tickSpacing can never be zero.

A test should check that an ordinary tick is drawn with minorColor and an accent tick with majorColor. It should also check that the last tick sits inside the view's width.